The splash callback is hard to read. Almost every access to a view binding field, such as loadingText, progressLayout and startText, is wrapped in an explicit widget cast. The ad controller's current ad is cast to AdMobInterstitialAd before isAdLoaded is called, and the ad chain's loaders list is cast to ArrayList. These casts add noise and keep widget imports in the file only to support them. The splash behaviour must stay exactly the same. This cleanup matches the same tidy-up in the other callback classes.

SplashRunnable checks whether an interstitial is loaded when the timeout fires. It hides the loading text and progress layout, shows the start text, and then either launches the target or shows the ad. Every binding access goes through a cast such as ((TextView) activity.binding.loadingText) or ((LinearLayout) activity.binding.progressLayout). The controller's current ad is cast to AdMobInterstitialAd before isAdLoaded is called, and adChain.loaders is cast to ArrayList. The only reason the TextView and LinearLayout imports exist is to support these casts.

If the binding fields are already typed as those widgets, and setVisibility is on View anyway, the casts do nothing. So I can call setVisibility on the fields directly and drop the two widget imports. For the ad checks, removing the cast only compiles if the declared type of bannerAdController.current already exposes isAdLoaded. That needs a look. If the type were a wider base, the cast would still be needed, so dropping it depends on that declaration. Likewise, the loaders field must already be declared as an ArrayList for the raw assignment to compile without the cast.

The logic stays as it is. The same null checks, the same removeCallbacks calls, the same index < adLoaders.size() bound and the same AdState.adsEnabled gating all remain. The same cleanup runs through SearchRunnable, IntroPageListener and MultiTextWatcher, so those classes are handled alongside this one. The check here is mostly the compiler. A test should still confirm the splash outcome is unchanged: when no ad is loaded by the timeout, the target launches; when an ad is loaded, the ad is shown; in both cases the start text becomes visible and the progress views are hidden.